Waiting until a faked server message has been handled is only possible through the battle-scene test helper. Other tests need the same dependable wait, and entering the town map should only play the hero in, not also set up the game host. Every test that plays the hero should keep working.

Today `BattleScene.enter` starts `GameHost`, clears `World.session` and then calls `MapServer.enterMap`. `BattleScene.send` sets `World.pingSent`, writes the message through the scene's `server`, and waits up to 5000 ms until `NetworkHandler.dispatch` clears that flag. It then waits one more frame. This dispatch-and-wait is general plumbing, not battle logic, so I am moving it behind `GameHost.send`. `GameHost` already owns `waitFor` and `frames`. I am pointing the monster spawn and the calls in `BattleMapTest`, `EffectTest` and `SkillHitTest` at it. `enter` then only plays the hero in. Starting the host and clearing the session probably belong in `GameHost` or `MapServer.enterMap` now, and I still need to confirm that one of them does it. I also need to check that `GameHost.send` can still reach the `MapServer` connection.

The wait depends on the fact that any dispatched message clears `pingSent`. `GameHost.send` has to keep that behaviour and the trailing frame. While I am in `BattleMapTest`, I am writing the battle map's body out field by field instead of trimming the town body and patching byte 25. It then waits for the loading screen and, with 10000 ms, for the play screen. Tests should show that each sent message is handled before `GameHost.send` returns, and that the battle map passes through loading to play.